When loading a feed page fails, and the error response cannot be parsed as a JSON error object either, the caller is never notified. It then waits indefinitely for a result. Every load attempt should end with exactly one notification to the callback, including on failure.

In FeedPageThread.run, the first try block fetches and parses the page and then calls callback.onLoaded with the items and the next page URL. If anything throws before that call, control moves to the catch, which tries to read responseText as a JSON object holding an "error" entry and then calls onLoaded(null, null). If that second parse also fails, for example because the text is not JSON or has no "error" key, the inner catch is empty. The callback is then never called. There is a second risk: a call to onLoaded that itself throws could trigger another call.

I track a local flag, loaded, and set it just before each existing onLoaded call. The final catch calls onLoaded(null, null) only when no call has been made yet, so a callback that throws is not invoked again from that catch. I prefer this to a finally block or to dropping the JSON check, because it keeps the existing error-detection path as it is. A test should feed in malformed, non-JSON response text and check that onLoaded(null, null) fires exactly once.